The trailing boolean that these service calls hand down to WebServiceV4 goes by a different name at every level: setCategory in WebServiceV2.runThread, cache in putGoal, and isCancelable in uploadAttachment and modifyTask. None of those names says what the flag does. Anyone reading or calling these methods cannot tell what passing true changes. The flag should carry one accurate name, isShowProgressStatus, everywhere it is passed.

Both runThread overloads in WebServiceV2 take a trailing boolean called setCategory. They pass it unchanged as the last constructor argument of WebServiceV4, with isShowProgressDialog as the second. The one with a Context sets mContext first. Callers such as CarePlanWebService name the same value cache or isCancelable, and a comment in putGoal refers to isCancelable in uploadAttachment. So there are three names for one argument, and none of them matches what it controls. The name isShowProgressStatus fits the pairing with isShowProgressDialog, but I should still check WebServiceV4's constructor to confirm that is what it controls.

This is a rename only. Behaviour and the order of arguments stay the same, so callers keep compiling. I will rename the parameter in both overloads, rename the matching parameters in putGoal, uploadAttachment and modifyTask, and update the putGoal comment. Other subclasses of WebServiceV2 probably carry similar names and still need a look. There is no new behaviour to test. An existing call through putGoal or uploadAttachment should still show the same progress UI as before.